The image settings flags have misleading names. `noImgMode` is true when images *should* load, and `imageLoadPending` really records whether the device is on WIFI. Every condition that reads them is easy to get backwards. The names should say what the flags mean, so the image-loading logic reads correctly.

The image-download gates in BitmapLoadTask, NetworkReceiver, Top_NewsActivity and AppSettingActivity.loadNewsImages all require `noImgMode` to be true before downloading. TabNewsActivity.initSettings fills it from the "isNoImg_key" preference, with a default of true, meaning "show images". The settings icon code needs a comment to explain that the logic is reversed. `imageLoadPending` is set from `checkImageLoadPending()`, which returns whether the active network is TYPE_WIFI, and NetworkReceiver sets it true or false on WIFI versus other networks. I'm renaming them `showImages` and `wifiConnected`, and the helper `isWifiConnected()`. Inverting the flag's meaning would instead force every condition to flip, which risks behaviour changes. A pure rename keeps the logic identical.

The stored preference key "isNoImg_key" stays as it is, so saved settings still load. Tests that set these static fields need the new names. I'm also renaming the `imageCache` field that holds a PicItemHolder to `viewHolder`, and `setFlipperHeight`'s parameter to `screenWidth`, since those names are also misleading; its caller probably needs a look. The existing tests should still pass unchanged in behaviour. In particular, a false `showImages` should block downloads, and `saveFlow` with `wifiConnected` set should allow them.